Several card view tests each repeat the same boilerplate: casting a view to TextView and reading its text, walking the list adapter to find a card, and turning off the key_cta consent status. The copies drift in style and make the tests harder to read. The tests should share one helper for these steps.

In GroupTypeCardViewTest, the label of each GroupTypeCardView row comes from R.id.type_name. The test finds that view, casts it to TextView, and appends getText() to the row summary. The same cast-and-read pattern appears in the taxi, music, function-launch and DiDi tests. FunctionLaunchCardViewTest even keeps its own private text(View, int) helper. I am reusing the shared test helper class, Cards, in the assistant test package. It has text(view, id) and gives the other tests boundCard, laidOutCard and giveConsent. GroupTypeCardViewTest only needs text, so I switch that call and swap the TextView import for Cards.

One subtle difference is that the old call appended a CharSequence, while the helper probably returns a String. The text in the brackets comes out the same, so the expected row string does not change. The test should keep asserting the exact same sequence of group names and card class names it checks now.